Screen tests use two overlapping helper sets: a package-local `Screens` helper under pribenex and the shared `OnScreen`. Every signed-in test also repeats the same two steps, first adding a user and then signing them in. Tests should depend on one shared helper, and signing a user in should take a single call.

The edit-article test imports `signIn` from `pribenex.Screens`. That creates a dependency from the shoppingguide test package on a pribenex test helper. Before signing in, it calls `backend.data().addUser("ann", "ann@example.com", "pw")` and then `signIn(backend, "ann@example.com")`. The email and password are boilerplate because the test only cares that "ann" is signed in. The same pattern appears in the post-send and topic-tag tests. The plan is to fold `Screens` into `OnScreen`, which tests such as the publish and exit-sheet tests already import. `OnScreen.signIn` will take the backend data and a user name, and it will create the user itself.

Keeping `Screens` and only shortening its `signIn` would leave two helper classes doing the same work, so a single home is better. Every caller of `Screens` has to move to `OnScreen` in the same step. That includes the `waitForText`/`find` callers, which become `waitFor`, `shows` and `click`. `Screens` should probably be deleted once nothing imports it. One edge case still needs a look: `signIn` must behave correctly when the backend data is loaded before the user exists, as in the topic-tag test. This test should confirm that a signed-in, brand-new article still lights 下一步 once the web editor reports content.